The FileProvider authority string is typed out literally in three places: the camera capture in the frame view and the share actions in the frame adapter and the save screen. If it drifts from the manifest in any one of them, that feature fails. Keep one definition that all three use.

Today FragmentViewFrame builds the camera output URI with FileProvider.getUriForFile and a literal authority, but only above API 23. On older versions it falls back to Uri.fromFile. AdapterFrame and FragmentSave pass the same literal for their EXTRA_STREAM share URIs. Nothing ties the three copies together. The existing comment says the authority must match the manifest, but it sits in only one of them. I'll define a public static constant on FragmentViewFrame, because it already owns the camera flow. The manifest-matching comment moves onto the constant, and the other two classes refer to it. A separate config class would be tidier, but one constant doesn't justify a new file. Reading it from BuildConfig or the manifest at runtime adds machinery for a value that never changes.

The value stays the same, so behaviour shouldn't change. The Robolectric share and capture tests should keep passing. In AppTest I'll also move the FileProvider sCache clearing into a @Before method. That way it runs for every test, not only those that call launch(). launch() then no longer throws, so the tests can drop their throws clauses.